The 2D grid index type currently exposes its flat-index conversion as `toCellId`. That name does not fit every place the grid index is used. The conversion should go by a plain, general name across the codebase, and the radio map's observation and query paths should keep working unchanged.

In `InMemoryRadioMap`, `addObservation` and the location query both set `cursor` from a universal position. Each then turns `cursor.toIndex2d()` into a flat integer with `toCellId(gridIndex)` and treats -1 as "off the grid". `addObservation` throws an AssertionError in that case, and the query returns false. The method is being renamed to `toIndex` on the index type, which lives in another file. These two call sites have to follow the rename or the class stops compiling. This is a rename only, so I keep the local `cellId` variable, the -1 sentinel checks and the error text as they are.

Other callers of the old name across the project still need checking so nothing is left pointing at the removed name. Tests should confirm that an in-grid point still maps to the same cell and gets stored. They should also confirm that a point outside the grid still trips the assertion in `addObservation` and still makes the query return false.